Deleting a quick word can remove the wrong entry. If the list changes between the delete request and the server's reply, the remembered row position no longer points to that word. The word the user actually deleted should be the one that drops out of the local list.

Right now deleteWordById sends deleteByIntId to the model. When the callback passes checkCallbackData and responseBean.isErrorNone() is true, it calls words.remove(position) with the position captured when the request was made. That index is stale if the list has been refreshed, reordered or shrunk while the request was in flight. It could be another pending delete finishing first, or a reload. Then a different word is removed, or the call goes past the end of the list. The id is already passed in and is exactly what the server deleted, so matching on it is the reliable key.

My plan is to make id final so the callback can use it. Then I scan words and remove the first entry whose getId() equals id, stopping there. If nothing matches, for example because a reload has already dropped it, nothing is removed. setEmpty and the error_reason display stay as they are. The position parameter becomes unused in this path, but I'm keeping the signature so callers don't need to change. A test should delete with a position that no longer matches the word and confirm that only the word with that id disappears.